In the Bluetooth test helper, `bond` only creates a named device and `pair` is what registers devices as bonded with the adapter. That is the reverse of what the names suggest, and it makes tests like the device-list test confusing to read. The names should match what each helper does.

Today the helper's `bond(name, mac)` only builds a shadow `BluetoothDevice` and sets its name. `pair(devices...)` is the one that calls `setBondedDevices` on the default adapter's shadow. Android's own term for the adapter state is "bonded devices", so the helper that sets that state should be called `bond`. The one that just makes a device should be called `device`. I'm renaming rather than merging the two, because a test like `listRestoresChoiceAndSavesNamesAndMacs` needs several devices built first and then bonded together in one call. `choose` and its doc comment follow the new names.

Every caller has to be updated, including this list test, where three `bond(...)` calls wrapped in `pair(...)` become `device(...)` calls wrapped in `bond(...)`. Other test classes probably use these helpers too and still need a look. Behaviour doesn't change, so the existing tests should keep passing as they are. I'll also sort the stray `CopyOnWriteArrayList` import while I'm in that file.